Loading a floor map from a local file or from a URL does not work. When an app calls loadMapFromFile with a path, the manager tries to fetch that path over the network. When it calls loadMapFromUrl, the manager tries to open the URL as a local file. Either way the map never loads and start fails.

Each source should be used the way its name says: a file path is read from disk, and a URL is fetched. The documented source order should match that behaviour. Loading by floor map id or from an assets file should keep working as it does now.

The manager also has to line up with the names the public facade and the parsing and BLE helpers now use, so the project builds and stopping still shuts down the BLE listener cleanly.

In loadMapFromSource the first two branches are crossed. A non-empty mapUrl is handed to FileConfigTask as a local file, and a non-empty mapFilePath is handed to loadMap, which fetches a URL. The doc comment even describes this crossed order. The facade's loadMapFromFile sets mapFilePath and loadMapFromUrl sets mapUrl, so every file or URL load goes down the wrong path. I will swap the branches: mapFilePath goes to FileConfigTask and mapUrl goes to loadMap. I will also rewrite the comment so the order reads mapFilePath, mapUrl, floorMapId, then mapAssetName.

I am keeping the first-non-empty-wins chain and not reordering the priorities. The facade clears the other three sources every time it sets one, so in practice only one is non-empty. Priority only matters if some caller sets fields directly. The floorMapId and mapAssetName branches stay as they are.

The other pieces are alignment work. ResponseListener now does holder.locator.new ConfigParseTask(), so the ConfigParseTask constructor cannot stay private. I will make it package-private, which probably covers that caller, though I still need to confirm where that class lives. The BLE shutdown code in the stop path has to use the state manager's current member names: isConnected, apiClient and activityReceiver. Its logic stays the same: if listening, disconnect when connected, unregister the receiver when registered, then clear isListening. I am also adding two public fields. One is lastClosestNavigablePoint. The other is serviceRestart, documented as an in-memory flag, since the service reads the stored preference. These are probably read by the session or service code, which I still need to check.

A test should show three things. loadMapFromFile with a path makes FileConfigTask receive that path. loadMapFromUrl makes loadMap receive that URL. Each loader clears the other sources. A stop while connected and with the receiver registered should disconnect, unregister and leave isListening false.